Helmets made from the mod's custom armor materials give no armor points. Each material's defense value meant for the helmet is stored under a different armor slot type. Helmets should give their intended defense so full sets protect as designed.

In ModArmorMaterials, each material builds its defense map with four entries: field_41937, field_41936 and field_41935, plus a fourth entry keyed on class_1738.class_8051.field_48838. That fourth slot is probably the body slot rather than the helmet slot, field_41934. So the helmet key never gets a value, and the lookup probably returns 0. The same mis-key appears in all seven material definitions, so I need to fix every one of them, not just one.

I could add a helmet entry and keep the field_48838 one, but these materials are not meant to give that slot any defense. Re-keying the existing value fixes the helmet and leaves the other slot unset. The numbers themselves stay as they are. In ToolsAndArmorTest I'll pin this down on the onyx material: field_41934 should report 4, and field_48838 should report 0. That way a regression in either direction fails the test.